In the notification receiver's detail branch, the local intents are named `intent1` and `intent2`, which say nothing about their purpose. This makes the branch harder to read and maintain. I want clearer naming and less clutter there, with no change in behaviour.

When `action` equals `MusicPlayerService.ACTION_DETAIL`, the receiver builds an intent for `FMDetailActivity`. It puts a bundle holding the current `fmId` from `MyPlayer` on it, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an Activity, and starts it. It then builds a second intent to close the status bar and broadcasts it. The names `intent1` and `intent2` hide which intent is which. The second one is used only once.

I'll rename the first to `detailIntent`. It is built up over several calls, so a variable that says what it is helps. I'll pass the close-dialogs intent straight to `sendBroadcast` and drop its variable instead of renaming it. I'll keep the extras, the flag, the bundle key "bundle" and the call order exactly as they are, so this is a pure refactor. I don't expect other branches or files to need changes, but I'll probably check for any remaining `intent1` references nearby. A test only needs to confirm the started activity and the broadcast action are unchanged.